In the order and pharmacy list item bindings, the flag fields behind isFeedback, isShowBillAmount, isShowEdit and isShowBillDate are public and share their names with the bindable properties. Code that means to use the property can end up writing the raw field, which skips the rebind, so the row does not refresh. Each flag should be reachable only through its setter and getter, as dataModel already is.

Today the abstract bindings declare public Boolean fields named isFeedback, isShowBillAmount, isShowEdit and isShowBillDate, marked @Bindable. Alongside them sit getIsFeedback and setIsFeedback and the other pairs. The setters in the Impl classes, apart from setIsShowEdit, store the value and OR a dirty bit into mDirtyFlags. For isFeedback that bit is 0x4, which drives btnType. For isShowBillAmount it is 0x8, which drives divider and lyBillAmount. For isShowBillDate it is 0x1. A write straight to the field sets no bit. Because the field has the same name as the property, a caller, probably one writing Kotlin property syntax, can hit the field when it meant the setter and get no rebind. The dataModel field already avoids this with an m prefix, and its comment warns against direct writes. I can't make the fields private, because the Impl subclass writes them and reads them in executeBindings. So I am renaming them to mIsFeedback, mIsShowBillAmount, mIsShowEdit and mIsShowBillDate and leaving the public getter and setter names alone.

Every read and write must move together. That covers the getters in the abstract classes, the setters in the Impl classes, and the local copies in executeBindings, which keep their short local names. Any other code that touches the old field names directly still needs a look. I am leaving setIsShowEdit's body as it is apart from the rename; whether it should set a dirty bit is a separate question. A test should call each setter, run executePendingBindings, and check that btnType, divider and lyBillAmount visibility follow the flags. It should also check that each getter returns what was set.